The nested site class in MultiPageXMLEditor has a misspelled name with a doubled "r" (MultiPageXMLEditorrSite). The typo makes the code harder to read and search. It should carry the correctly spelled name, and its behaviour should stay exactly the same.

The private static nested class that extends MultiPageEditorSite is declared as MultiPageXMLEditorrSite, with an extra "r". Its constructor carries the same spelling, and createSite instantiates it under that name. The comment on the class says it gives each page editor the multi-page editor's contributor so the XML page shares the outer action bars. None of that changes. The only problem is the name: it reads as a mistake, and anyone searching for "MultiPageXMLEditorSite" won't find it.

Because the class is private and nested, its name can't be referenced outside MultiPageXMLEditor. So the rename only has to cover the class declaration, its constructor and the one instantiation in createSite. Nothing else in the project should need updating. A quick search for the misspelling is still worthwhile, to catch comments or string mentions. No new test is needed. It's enough that the project compiles and that pages created through createSite still get the shared action bars.